Our managed beans name their function for permission checks with literal strings in the FunRef annotation, such as "Bcthunderapply", "Cardpayed" and "Channels". These strings are scattered and can drift from the keys elsewhere. We want one shared, typo-proof definition of each card function identifier.

Right now BcthunderapplyManagedBean carries @FunRef("Bcthunderapply"). The same pattern repeats across the web.model beans. CopmenusManagedBean and CardpayedManagedBean both hard-code "Cardpayed", and LoadParaManagedBean uses "IpLoadPara". Nothing ties these literals together, so a misspelling or rename in one bean compiles fine and only breaks at runtime, wherever FunRef values get matched. Since annotation values must be compile-time constants, I can put each identifier in a public static final String in a shared constants class under the xlcard util package. Each bean then references that class, and two beans that share a function share one constant. I prefer this over an enum because FunRef takes a String and its definition lives in common util.

The constant values have to equal the current literals exactly, including "IpLoadPara" for LoadParaManagedBean and "Exportcopcard" for ExportCopcardapplyManagedBean, whose names differ from their classes. Each bean needs the import. A test should read the FunRef value off each bean by reflection and assert it still equals the old string, so any behaviour change shows up.